Each stock card in the stock list heads with the raw product id and puts the product name in its chip, so nothing on the card says which warehouse holds the stock. The card should head with the product's name and show the warehouse's name in the chip.

Today each row in `StockArea` builds `StockCardLambda` from the stock `s` as it is and passes `products[s.productId]?.name ?: s.productId` as the last string. The card probably draws its heading from the stock's `productId`, which is why the raw id shows up top and the name lands in the chip. I'd rather not change `StockCardLambda`'s signature, since it may be used elsewhere. Instead I pass `s.copy(productId = …)` with the product name swapped in, and give `warehouseNames[s.warehouseId] ?: s.warehouseId` as the chip text. The copy only affects what is drawn. The tap still hands `s.id` to `IntentLauncher`, and the selected check still compares `s.id` with `stock?.id`, so selection is unchanged. Available quantity is still on hand minus reserved.

Both lookups fall back to the raw id when a name is missing. I still need to check that a `warehouseNames` map is in scope in this composable, and add it if it is not. A test should check that a card shows the product name as its heading and the warehouse name in the chip. It should check that each falls back to its id when the name is missing. It should also check that tapping a card still selects the right stock.